When an image is picked on the wallpaper page and applied to the lock screen or to both screens, or set from the image editor, nothing happens. The callers start this job as a coroutine body, with plain callbacks and an unused completion, and this class cannot be started that way. It should apply the image and run its success or failure callbacks as before.

ImageRequestJob currently takes Kotlin lambdas returning Unit for gravity and paddingRight, and exposes only a suspending no-argument invoke that does the work inside a try. UriEditorAction and the ApplyImageTask classes build it from Function0<*> callbacks, plus a continuation; UriEditorAction hands it to a scope to launch, while ApplyImageTask calls its no-argument invoke directly. So it has to be a suspend (CoroutineScope) -> Unit, and it needs a constructor with that argument shape. I add a secondary constructor that wraps each Function0<*> in a lambda returning Unit; the nullable gravity callback stays null when absent. It ignores the completion. The scope-taking invoke just delegates to the existing invoke, so the apply logic stays as it is.

The alternative is to convert callbacks at every call site, but UriEditorAction and ApplyImageTask expect the constructor shape directly, so one adapter here is simpler. I still need to check that the launch sites pass the target (2 or 3) in the size slot, as ApplyImageTask does. A test should pin down that launching the job via the scope calls the success callback once and clears busy, and that a failure calls paddingRight.